When the app isn't running and the user taps a pushed chat-message notification, nothing checks where that tap ends up. On a cold start the main screen doesn't exist yet, so the link should first pass through the launch screen and keep the original chat link (item, peer, receiver), rather than opening the chat directly or losing the link. We need a regression test that pins this routing down.

The routing tests already cover a user signing in and the main screen's follow-up work. No test covers a push arriving in a fresh process. JumpActivity decides where a link goes, and it probably consults JumpUtil.IS_MAIN_ACTIVITY_LIVE to tell a warm app from a cold one. That deserves a look before I rely on it. When the flag is false, the expected behaviour is to hand the intent to InitActivity with the same data, so the launch screen can bootstrap the app and then forward to the chat. If this path breaks, a notification tap from a killed app would skip initialization or drop the chat parameters, and nothing would catch it.

I am adding only a test, in RoutesTest. I set IS_MAIN_ACTIVITY_LIVE to false to simulate the new process, because a static may still be true from an earlier test. I build a JumpActivity intent with JumpUtil.ACTION and a message_chat link carrying itemId, peerUserId and receiverId. I set it up through job.keep so its work is cleaned up like the other cases. Then I read the next started activity from the shadow. The test should pin down two things: the component is InitActivity, compared via a ComponentName built for the jump activity, and the data Uri is passed through unchanged. Those two imports are the only other edits this file needs.